The app's component wiring no longer matches the billing kit and helper libraries it depends on. The kit's controller, store manager, purchase verifier and listener classes have been reshaped, and the wiring also leans on app-side wrappers and helpers that no longer fit. As a result, billing set-up at start-up is broken. At launch the app must again connect to the Play store once, check the store's existing purchases when the connection is up, and always attach the transaction logger. The event logger and event stats services must keep working against the current event module and base config.

Today `billingModule` reads the controller through `module.billingController` and checks `initializationState == 1` before doing anything. Inside that guard it does four things. It adds a `StoreListener` to the `PurchaseStore` listeners. It builds a `PlayBillingClient` from the holder's context and purchases listener and sets a `ClientStateListener`. It adds the controller's purchase and error listeners to the client wrapper. Last, it starts the connection with a `ConnectionListener` that wraps a callback of unclear purpose, `z_2(controller)`. Outside the guard, an `InAppTransactionLogger` built on `eventModule.eventLogger` goes into `billingListeners`. Elsewhere, `cache` validates the base config with `Validation.requireValue`, and `eventStats` builds its `ServiceContainer` from the event module.

The need is that the kit now exposes a different shape. The module has `getBillingController()`, and the controller has `initStatus` with `setInitStatus`, `purchaseVerifier` (a `ServerValidator`), `storeManager` (a `BillingManager`), `initTask` and `statusListeners`. The manager holds a `billingClient` holder with `appContext`, `purchasesListener`, `billingClient` and `listener`, and the holder has a `connect` that takes a completion callback. The event module now calls its logger `logger`. The app-side wrappers no longer fit this, so I am dropping them. I will build the Play `BillingClient` directly with `newBuilder(context).setListener(...).enablePendingPurchases().build()`. The null checks on context and listener still throw `IllegalArgumentException`, with the same messages, before any client is created.

I could keep a small adapter class in the app that mimics the old `ConnectionListener` plus callback pair. But the holder's `connect` already takes a lambda, so passing `{ controller.queryPurchases() }` says plainly what happens after connecting: the store's purchases are queried and then checked with the server. That removes the odd callback type and keeps the ordering comment true. The connection still starts only after the client, the state callback and the purchase and error listeners are in place. I will also swap `Validation.requireValue` for `Preconditions.requireNonNull`, which keeps the same non-null check on the base config.

There are edge cases. The init guard still moves the status from 1 to 2 before wiring, so a second read of the lazy property, or a controller that is already set up, skips connection. The transaction logger stays outside that guard so it is always attached, and the `contains` check still prevents duplicates. The error listener is now built as a fresh `ErrorListener(controller)` rather than read from the controller. Its `contains` guard only dedupes if that class defines equality, which I still need to check. Inside the one-time guard this is probably harmless anyway. The purchase listener now comes from `controller.initTask` and goes into the manager's `listeners`. The error listener goes into `pendingListeners`. I still need to confirm that these names mean what the wiring assumes.

Other pieces also need updating. `eventLogger` must read `kitConfig.logger`. `eventStats` now builds its `ServiceContainer` from `baseConfig`, because the container, imported from `app.di3`, takes the config rather than the event module. Any other callers of the old kit accessors, and the event module's renamed logger, probably need the same treatment, which I need to look for across the project.

A Robolectric test should repeat this start-up sequence against a loopback validation backend and idle the main looper. It should pin down two things. With no owned purchases, launching the weekly subscription flow reports only a `false` loading change, and the full version stays locked. With an owned purchase in the store, restoring unlocks the full version after the server check. Owned purchases must be cleared and the server stopped after each test so the cases stay independent.